Equality checks across the codebase go through an unclearly named helper, OoOolOoOOOO.oOOOOOOOOOO, and null-parameter checks go through OoOolOoOOOO.ooOOOOOOOOO. A reader of the drag-node configuration class IloOIlOOOOO, or of its equals method, cannot tell that these calls are null-safe equality and nothing more. I want these comparisons to use the standard Kotlin runtime intrinsics for equality and parameter null checks. The behaviour should stay exactly the same, but the code should read plainly. This matters because the class's update and equals logic decides when a node counts as changed.

In IloOIlOOOOO, the update path compares element.state with the configured oIOOOOOOOOO through OoOolOoOOOO.oOOOOOOOOOO. On a mismatch it reassigns the state and sets changed to true. The equals override uses the same helper for four reference fields: oIOOOOOOOOO, OlOOOOOOOOO, IlOOOOOOOOO and llOOOOOOOOO. The remaining fields are compared with != or ==. The helper's name says nothing. Going by how it is used here and in the other classes, it acts as a null-tolerant Objects.equals. Its sibling ooOOOOOOOOO is used as a named parameter null check.

My fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. Intrinsics is already on the classpath, since the file uses kotlin.jvm.functions.Function3. I could define a new well-named local wrapper, but that just adds another indirection. Intrinsics.areEqual is the recognised idiom, and it handles null on either side, so a null state or a null interactionSource still compares correctly.

The same swap goes into every other caller: ComposeActionRunner, PathKey, Tags, ReadOnlyEntry, RankingPage and the rest. RankingPage's null check moves to Intrinsics.checkNotNullParameter. The comment in StaticValueHolder that names the helper needs updating too. Once nothing references OoOolOoOOOO, it can probably be deleted, but I still need to search the whole project for remaining uses first.

Tests should pin down three things. First, equals holds for two configs built from the same arguments, including null fields, and fails when any single compared field differs. Second, updating a node with an equal state does not mark it changed because of state. Third, updating with a different state does.